Three placeholder-selection routines in our Glide helper class pick a default drawable by switching on a bare integer type: 1 through 4, plus 5 in one of them. The meaning of each number lives only in trailing Chinese comments, so readers have to guess or hunt for what "3" means. Callers can also pass a number that means something different from the switch's intent without anyone noticing. I want these switches to refer to the class's named type identifiers for user avatars, circle/topic logos, posts, videos and the stone icon. The placeholder each type gets must not change.

Each of the three switches starts with a default drawable. That default is more_circle in two of them and bg_image_default_frame in the middle one. The switch then overrides it per type. Type 1 gives uc_default_head, type 3 gives glide_load_perch (white background) and type 4 gives glide_load_perch_black (videos). Type 2 and unknown types keep the default. The middle switch also maps type 5 to wallet_icon_yuanli_stone. The problem is only readability and drift. The literals say nothing by themselves, and if a type identifier's value ever changed, these switches would quietly stop matching it.

The cleanest fix is to use named constants in the case labels: TYPE_USER, TYPE_CIRCLE_OR_TOPIC_LOGO, TYPE_POST, TYPE_VIDEO and TYPE_YS. The class probably already defines these for callers. That still needs a look, and so does whether they are static final ints, because Java case labels must be compile-time constants. An enum would be more type-safe. But it would change every caller's signature, and this work is meant to touch only this file. I keep the Chinese comments next to the labels, since they still explain which screens use each placeholder. The explicit empty case for type 2 also stays, to document that circle and topic logos deliberately use the default.

The main risk is a value mismatch. If TYPE_POST were not 3, for example, the post placeholder would silently become the default. So I check that the five constants are exactly 1 through 5 in that order and that no two share a value, which would be a compile error anyway. A test should call each of the three methods with every type, including type 2 and an unknown value. It should confirm the same drawable comes back as before, with type 5 giving the stone icon only in the middle method.